In the activity result handling of SealAddActivity, the values read back from the seal-type and person pickers are cast explicitly even though the generic getter already gives the needed type. This clutter triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In the result handler, case 10001 reads a PublicTypeEntity and case 10002 reads a SealPersonEntity via data.getParcelableExtra("extra"). Each is wrapped in an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target from the variable declaration. That makes both casts redundant, and the IDE probably flags them.

I simply drop the casts and keep the declared types, so the inferred type stays the same. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would, and a null extra still reaches entity.getName() or the personEntity handling as before. I leave the null handling and the isManagerPerson branch alone, since the goal is only to clean up warnings. Nothing else needs to change. Existing picker-result behaviour, setting txtSealType and the custodian fields, is what any test should keep confirming.